When a workout or pause screen goes to the background mid-countdown, the timer keeps ticking while the user isn't looking, so the exercise can run out unseen. The countdown should halt when the screen is no longer visible and pick up automatically from where it stopped on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says it restarts only the animation, and that if isPaused is set the countdown stays stopped until continue is pressed. So a running CountDownTimer is never touched by the lifecycle and keeps counting down while the activity is hidden. The fix is to treat leaving the screen like a pause. If the timer is running, meaning neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. On onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing continue logic, which probably rebuilds the timer from timeRemaining, so I don't duplicate it. I still need to check that it does.

A pause the user made themselves must stay paused on return, and that is why the flag exists. A canceled timer must not restart. The same edit applies to every exercise and pause activity that has this timer. A test should background a running countdown, confirm timeRemaining doesn't fall, and confirm a manual pause survives a round trip.